When a user without any subscription opens the streaming tab, the loading dialog never goes away. The tab should just show an empty list and close its dialog. Otherwise an unsubscribed user is left stuck behind a spinner that never ends.

The streaming tab shows a progress dialog and loads the titles of the user's formule. The existing test only covers a user who already has a PREMIUM subscription, where the recycler fills with two titles and no dialog remains. For a user with no plan, the fragment probably has no formule to request. It likely returns early or gets an empty or failed answer without dismissing the dialog, so the "-- dialogue" entry stays on screen. The fix belongs in the streaming fragment's load path: every route out of it has to dismiss the dialog, including the no-plan route and any error route, and the list should stay empty.

I extend streamingTabListsOnlyTheTitlesOfTheUsersFormule to cover this. It signs in alice with no plan, opens main and clicks OK twice. I assume those two prompts appear on launch for an unsubscribed user. Then it opens navigation_streaming and asserts "RecyclerView#recycler_view (0)" with no dialog. After that the existing PREMIUM half runs unchanged, reusing s.